When a vertical drag of more than 50dp collapses the expanded row in ExpandingListView, the list underneath never learns the gesture ended. It can be left thinking a touch is still in progress, so a press or scroll state stays stuck. The page indicator also crashes when there are no pages. The tracker used for fling velocity is dropped on teardown without being released. All three should be fixed.

In dispatchTouchEvent, the collapse branches turn the move into ACTION_CANCEL and then return true without calling super. Setting the action on an event nobody sees does nothing, so ListView still holds the touch sequence it got from the earlier down. Its pressed, scroll or long-press state can then linger. I'll have super.dispatchTouchEvent see the cancelled event and still return true, so the rest of the gesture is consumed here. The same pattern appears in two places: the first branch, and the one that checks distanceY against margin_50dp. Both need the same fix. A test should drag past 50dp on an expanded row and check that the row collapses and that no item stays pressed or fires a click or long-press.

In the indicator setup, indicator[0] is used without any check. When pagerCount is 0 that index probably doesn't exist, so I'll guard the call with pagerCount > 0. In the teardown method, mVelocityTracker is nulled without being recycled, so it never goes back to the pool. I'll recycle it first when it is non-null.